In `onTouchEvent` of `AMapDelegateImpl`, the touch action is masked and compared against raw numbers (255, 0, 1). A comment is needed to explain what they mean. Readers should be able to see directly which action is being checked. Behaviour must stay exactly the same.

Right now `onTouchEvent` ANDs `getAction()` with 255 to drop the pointer index. If the result is 0, it sets `gestureHandler.detector.touchState` to 0 and marks the handler active. If the result is 1, it only marks the handler active. The comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the literals don't say it themselves. The framework already provides these values as `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` (0xff, 0 and 1). Swapping them in changes nothing at runtime.

I could also use `getActionMasked()`. I'll keep the explicit mask, because it mirrors the current code most closely and avoids any question about API level. The comment can then drop the numeric decoding and just state the intent. Nothing else in the method needs to change. A test should check three cases: a down event resets `touchState` and activates the handler, an up event only activates it, and a pointer-down event with a non-zero pointer index does neither.